HTMLViewActivity hides the header's next button by calling setVisibility with the bare number 4. A reader has to know that 4 means invisible. The call should use the framework's named visibility value so its intent is clear, with the same behavior as now, to match the cleanup in the sibling activities.

In onCreate, HTMLViewActivity looks up headerImgNext and passes the integer literal 4 to setVisibility. That is View.INVISIBLE, so the button is hidden but keeps its space in the header. Nothing is broken. The problem is that the magic number hides the intent, and it sits next to activities like EzoeshikiFeatures and EzoeshikiMenuActivity, where the same call is being switched to the named constant. Leaving this one as a literal would keep the codebase inconsistent.

I'll use View.INVISIBLE, not View.GONE. GONE is 8 and would give up the button's space in the header layout, which changes behavior. That means the file needs an import for android.view.View, which it probably doesn't have yet since the other imports skip it. The constant resolves to the same value, so there's nothing for a test to pin down beyond the header still showing no next button while the rest of the header layout stays where it was.